When the chapters list in the TV chapters panel changes while the panel stays open, focus does not land properly on the card chosen by `initialIndex`. The list keeps its old scroll position, so that card may be off screen. The panel should bring the chosen card into view and focus it each time the chapters change, so remote users start on the right chapter.

Today `LaunchedEffect(chapters)` waits one frame with `withFrameNanos` and then calls `first.requestFocus()`, wrapped in `runCatching`. On first composition the list probably starts at `initialIndex`, so the card exists. When `chapters` changes, though, `listState` keeps the old scroll position. The card that holds `first` may then not be composed at all. A lazy list does not attach off-screen items, so the request finds no node, `runCatching` swallows the failure, and focus is lost.

The fix is to call `listState.scrollToItem(initialIndex)` before the frame wait. The item is composed first, and then focus moves to it a frame later. For an empty list no card holds the requester and the request still fails quietly. I should check that `scrollToItem` on an empty list with index 0 does not throw. A test should change the chapters list while the panel is open and assert that the focused card is the one at `initialIndex` and that it is visible.